The converters copy a proto's trackingParams into a byte array. When the bytes are empty, each converter falls back on its own local empty-array holder (ByteStrings.EMPTY or similar) instead of one standard shared instance. This should be consolidated onto the protobuf library's shared empty byte array so every converter behaves the same.

Today ProductCardConverter2 reads item4.trackingParams as a ByteString and checks its size. If the size is zero it assigns ByteStrings.EMPTY. Otherwise it allocates a new byte[size] and copies with copyTo(trackingParams, 0, 0, size). Sibling converters do the same thing through their own helpers, and at least one of them uses a differently named constant, EMPTY_BYTE_ARRAY. The protobuf runtime already provides Internal.EMPTY_BYTE_ARRAY, a shared zero-length array, so these local holders only duplicate it.

I'll import com.google.protobuf.Internal, point the empty branch at Internal.EMPTY_BYTE_ARRAY and update the comment above it. The non-empty copy path stays as it is. The other converters with the same pattern, and similar local empty holders for ByteString and lists, need the same move to library constants. A test should check that empty tracking params yield a zero-length array and that non-empty bytes are copied exactly into a fresh array.